When reading customers from the cursor, the regions column is turned into a list through a custom list type token that is built from the converters. That indirection is unclear. Regions should parse straight into a list of Region objects, using Gson's standard type machinery, so the element type is explicit and easy to follow.

Right now each row with a non-null regionsJson builds a new Gson and parses with `new ListTypeToken(converters).getType()`. The raw List cast is unchecked, so the element type comes only from that token. Whatever the token produces is hidden behind the `json` package. Other call sites are already moving from such wrappers to plain Gson, so this one should follow: `new TypeToken<List<Region>>() {}.getType()`. The anonymous subclass keeps the generic argument at runtime, so Gson builds Region instances and does not fall back to maps. That means importing Gson's TypeToken and the Region model in place of ListTypeToken.

The rest of the behaviour stays as it is. A NULL column still gives null, not an empty list. Invalid JSON still makes Gson throw and aborts the page. A Gson is still built per row. The comment that names ListTypeToken needs to change with it. A test should load a row with a regions JSON array and check that the elements are Region objects with their fields filled in. It should also check that a NULL column still gives a null list.